The Me-tab tests (anchor level, medals, title manager) reach rows in RecyclerViews through a shared `Lists.row` helper. At the call site it is unclear what that helper does to make a row reachable, especially for lists that sit inside a scrolling container. The tests should stop depending on it. Each test should plainly bring the list into view where that is needed, let the UI settle, and then click or inspect the row itself. That way a failure points at the app and not at hidden test plumbing.

Right now the level test opens the Me tab and clicks row 1 of `rv_feature_my` through `Lists.row`. On the level screen it then reads row 0 of `rv_privilege` from the anchor tab the same way. Medals and title manager use the same helper for rows 2 and 3 of the features list and for rows of `rv`, `rv_titles`, `rv_event` and `rv_title`. Whatever the helper does, nothing at the call site says how a row becomes available. The feature and privilege lists probably sit inside a NestedScrollView, so their rows may not be laid out or attached until that region is scrolled into view.

I want the tests to state this directly. For the features list, I cast `R.id.scroll_view` on the main activity to NestedScrollView, `scrollTo(0, features.getTop())`, call `AppHost.settle(0)`, and then take `getChildAt(index)`. For the privilege list I scroll the anchor tab's root view the same way. That cast assumes the fragment's root really is a NestedScrollView, which still needs a look in its layout. Lists that fill their own screen or dialog, such as gained medals, owned titles, the event choices and the worn titles, need no scroll, so plain `getChildAt` is enough there.

Once no test imports `Lists`, the helper may be unused, and that still needs a check. `getChildAt` returns attached children only, so these indices are right only while the wanted rows are on screen after scrolling. The tests should still pin down the same things as before: the level activity opens from feature 1 and shows "EXP:1500/3000", and the first anchor privilege reads "Entry banner".